The campaign request layer reports results backwards. Parsed data arrives through onFailure, and errors arrive through onSuccess. Every callback implementation and its comments has to work around this inversion. The goal is for successful parses to go to onSuccess and failures to onFailure, so that callers can trust the names.

CampaignSuccessListener parses the Volley response with CampaignParser.parseSearchResponse and wraps the SearchResponse in a CampaignResult2. It then hands that result to owner.listener.onFailure. Both catch paths, StatusException and NullPointerException, wrap the exception and call onSuccess. The error listener probably has the same inversion. Every CampaignListCallback implementation compensates by doing its data work in onFailure and its error handling in onSuccess. Some of them say so in comments, for example "The campaign listeners hand parsed data to onFailure."

I could leave the dispatch alone and rename the callback methods, but the names are the public contract. So I'm fixing the dispatch here and in CampaignErrorListener. That means every implementer has to swap its two method bodies in the same change, and the comments have to be reworded. Any implementer I miss would silently treat errors as data, so I still need to check the remaining callbacks and the tests. A test should confirm that a parseable response reaches onSuccess with data, and that a StatusException or network error reaches onFailure.